The join-group screen crashes after a configuration change such as rotating the device. When the system re-creates the link and QR-code pages, they have lost the group they show and fail as soon as their view is built. Both pages should survive re-creation and keep showing the same group's link and QR code.

LinkJoinGroupFragment only gets groupBean from newInstance, which writes the lateinit field directly. When the framework re-creates a fragment it uses the no-arg constructor and restores only the arguments Bundle, not plain fields. So after a rotation groupBean is never set, and onCreateView throws on mBinding.setGroupInfo(groupBean). QrcodeJoinGroupFragment has the same flaw in its own newInstance.

The fix is to have newInstance put the GroupInfo into the arguments with putParcelable under "join_group" and have onCreateView read it back before binding. Arguments are one thing the fragment machinery saves and restores for us. GroupInfo is probably Parcelable already, since the activity receives it through a "join_group" intent extra. Saving it in onSaveInstanceState would be the wrong fix, because the arguments path also covers process death. I keep the field as lateinit and fill it from arguments!! with a !! on the result, so a fragment built without newInstance still fails loudly. Both fragments need the same change. The existing QR-code test should call recreate() on the activity before decoding ivCode, so it proves the re-created page still shows the right group.